The RecyclerView adapters are hard to read because of awkward local names like `inflate`, `list1`, `items1` and `arr`, and throwaway copies of fields. I want them named for what they hold and the redundant locals dropped, so the adapters read consistently. Behaviour should stay exactly the same.

In GridAppAdapter, onBindViewHolder copies `this.apps` into a local `list1` only to null-check it and call `get(position)`. onCreateViewHolder calls the inflated view `inflate`, which reads like the method. I will read `this.apps` directly and rename the view to `view`. Dropping the local matters only if `apps` could be reassigned between the check and the read. Binding probably runs on the main thread alongside the setters, so that is not a concern here. The rounded-image call with corner 20, the AutoSize density step and reuse of AppAdapter.AppViewHolder all stay as they are.

The same cleanup goes into AppAdapter, LabelAdapter, AdsAdapter and MenuAdapter (`inflate` becomes `view`, `items1` goes away) and into RouteAdapter (`arr` becomes `routes` or `route`). Nothing changes in behaviour, so there is no new test to write. Existing adapter binding tests, or a manual scroll through each list, should show identical rows.